In the online chat list, close-request messages show a prize/evaluation area. Because list rows are reused, a message with evaluation 3 can show only one option row, left over from an earlier message, and the prize picker then won't open. Non-close messages can also show a stale prize area. Each row should always reflect its own message's state.

In getView, the evaluation-3 branch makes prize_layout visible but never touches yawp_layout, ordinary_layout or satisfied_layout. The branch for other evaluation values hides all three rows and then shows only the one that matches 0 to 2. When a recycled convertView that last held an evaluated message gets bound to an unevaluated one, it keeps the single visible row. The comment says PrizeClickListener only opens the picker when all three rows are visible, so the click does nothing. There is also no branch for getIsCloseReq() != 1, so prize_layout stays visible if the recycled holder showed it before.

The fix is to set every view explicitly in every branch. Evaluation 3 makes all three rows VISIBLE, and a new else branch sets prize_layout to GONE. I also update the comment so it no longer says the rows are "left as they are". A test should bind an evaluated message and then an evaluation-3 message to the same holder, and check that all three rows are visible. It should also bind a close-request message and then a normal message, and check that prize_layout is GONE.